When the username screen can't write the username to storage, it still closes as if the name had been saved. The user believes their name is stored, but it is lost. The screen should stay open and warn that the username could not be saved.

Right now saveUserName returns nothing. It opens username.txt with openFileOutput, writes the name, and swallows any IOException in an empty catch. The click handler then calls finish() whenever the name length is over 1 and at most 20, so a failed write looks exactly like a successful one. I'll have saveUserName return a boolean. It becomes true only after the write and an explicit flush succeed, so an error raised while flushing buffered data also counts as a failure. The caller finishes only on true. Otherwise it puts "WARNING\n\nUsername could not be saved." into warningText, the same way the length warnings are shown. Null or empty names already skip the write, so they return false, but the length check blocks those paths first.

For the test, I can force a write failure by creating a directory named username.txt in the files dir. After tapping done, the screen must show the new warning and must not be finishing. Then I delete the directory, tap again, and confirm the screen finishes and the sanitized name is saved.